The metadata tasks each build their own MediaMetadataRetriever, catch its failures, record the error and release it, so the same boilerplate sits in every subclass. I'd like that lifecycle handled in one place, so a new kind of track source only has to say how to point the retriever at its data.

Right now AssetInfoTask and HttpTrackInfoTask each create a MediaMetadataRetriever in doInBackground. Each calls setDataSource in its own way and hands the retriever to the static readTags. Each catches RuntimeException to set error and return null, then releases the retriever and swallows IOException or RuntimeException. Apart from AssetInfoTask closing its AssetFileDescriptor, the only real difference between them is the setDataSource call. I'm moving the whole sequence of create, try, read, catch and release into readTags in MetadataTask. It becomes an instance method, because it now writes error, and it takes a small callback that sets the source. Each subclass then passes a lambda. I keep the callback because the two sources need different setDataSource overloads.

AssetInfoTask still has to close its AssetFileDescriptor. Its try/finally stays, but it now wraps only the call to readTags. The unused imports go away. A test should check that a source the retriever cannot read yields null with error set. It should check that a source with no tags still yields TrackData.empty(). For the asset case it should check that the descriptor is closed whether reading succeeds or fails.